The buffered event sink in the messenger core implements a project-specific sink type, so it cannot be handed directly to Flutter's event channel handlers. It should act as a standard Flutter event sink, buffering until a real Flutter sink is attached, so native events reach Dart listeners without extra adapters.

BufferedCallback currently implements EventStream.Sink and keeps a delegate of that same type. It holds events in a pending list until setDelegate is called, and then flush replays them in arrival order. Whatever Flutter gives us in onListen is an EventChannel.EventSink, so to feed it through this buffer we need a wrapper, or EventStream.Sink has to mirror Flutter's interface. I'd rather make BufferedCallback implement EventChannel.EventSink directly and type the delegate and setDelegate parameter the same way. That way the sink from onListen can be passed straight in, and the buffer itself can be handed to anything expecting a Flutter sink.

The method bodies probably need a check to make sure they match EventSink's success, error(code, message, details) and endOfStream signatures. The finished flag should still stop events after end of stream. Callers that build or pass EventStream.Sink instances, and EventStream itself, need updating too. A test should buffer a few events plus an error before any delegate exists, then attach a Flutter sink and confirm the replay comes out in order. It should also check that nothing is forwarded after endOfStream.